The oden loading code has three faults. Before the first successful load of the oden configs, asking the factory for its size or items throws a NullPointerException. Any failure while reading the config list is swallowed without a trace. The config file readers are never closed. The factory should report no odens until a load succeeds, print what went wrong when a load fails, and release every file it opens, whether the read succeeds or fails.

At the moment `availableOdens` stays null until `loadOdenConfigs` completes, so `size` and `getItems` throw a NullPointerException if they are called before that, or after a first load that fails. I am giving the field an initial empty array instead of adding null checks in each accessor. That way "nothing loaded yet" and "loaded nothing" behave the same, and the rule that a failed load keeps the previous value still holds, with the previous value now empty rather than null. The catch in `loadOdenConfigs` is empty, so any exception that reaches it disappears silently. It should at least print the stack trace, as `configurateSystem` already does.

The leaks are plain to see. `configurateSystem` hands a fresh `FileInputStream` to `properties.load` and never closes it. `loadOdenConfigs` opens a `FileReader` and a `BufferedReader` inside the try and does not close them on any path. Try-with-resources fixes both with little churn, and it closes the readers even when an exception stops the loop partway. The same pattern should apply to the readers in `Graph`, `OdenCharacteristics` and `LanguageManager`, so the whole load path is consistent. The comments about the null and swallowed state need updating to match. A test should check that `size` returns 0 before any load. It should also check that a load with a missing or malformed config leaves the previous array unchanged and does not throw.